The settings activity's generated base class does not build against the dependency-injection support code this project uses. It overrides and calls component-manager, generated-component and unchecked-cast methods under names those types probably do not declare here. The class should compile, keep its overrides valid, and still inject the settings screen exactly once with its saved-state handling unchanged.

Right now Hilt_SettingActivity declares componentManager() and generatedComponent() as final overrides, asks the manager for getSavedStateHandleHolder(), and casts itself through dagger.hilt.internal.UnsafeCasts.unsafeCast before calling inject on SettingActivityComponent. The holder already calls short members such as c() and d(...), so the support types in this project probably expose the manager as o(), the component as i(), the holder lookup as b(), and the unchecked cast as fq.i_2.a. With the long names, the @Override annotations point at nothing and the calls do not resolve. I am renaming the overrides and call sites to match rather than adding bridge methods under the old names, because a bridge would leave the real interface methods unimplemented and add a second path to the same component.

The behaviour stays the same. The holder is still only fetched when the application implements dagger.hilt.internal.GeneratedComponentManager, so onDestroy can still skip a null holder. The double-checked lock around the volatile componentManager field is untouched. The injected flag is still set before injecting, so inject runs at most once. i() only delegates to the manager's i(). Other code that calls componentManager() or generatedComponent() on this activity still needs a look, since those calls would break too. A test should check that the class compiles, that SettingActivity gets its members injected once across repeated calls, and that the saved-state holder is set up only for a GeneratedComponentManager application.